ItemListPresenterFactory and its sibling factories implement and take types with unclear names, Yw.e and Iy.a_2, instead of the standard Dagger factory and javax.inject provider types. That keeps them from fitting the usual Dagger contract. They should use the standard types so they work with Dagger-generated components and stay readable.

Right now ItemListPresenterFactory implements Yw.e<ItemListPresenter> and holds an Iy.a_2<ItemsListItemViewData>. The constructor and the static create method both take that same type. The names are unclear, but the class doc says each get() calls the provider once and wraps the result in a new ItemListPresenter. That matches Dagger's Factory over a javax.inject Provider. So I'm switching to dagger.internal.Factory and javax.inject.Provider. The other factories in this group (AppleFactory, ModelFactory, ScreenFactory and the rest) need the same change so every caller passes one consistent provider type.

I'm using fully qualified names here rather than imports, which matches the other classes that are written that way. This is a type swap only. The field name, the constructor and create stay as they are, and get() should keep creating a new presenter on each call. Any module or component code that passes an Iy.a_2 into create still needs a look, because it will stop compiling. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct ItemListPresenter instances.